The id generator is meant to keep a separate counter for each table, but every table currently draws from the same single counter. A new role and a new user consume values from one shared sequence, so ids stop matching each table's own key row. The static helper that hands out an id for a named table also needs to work and advance that table's counter. A blank table-name setting should be refused rather than slipping through. The result should be that each table's ids come only from its own row in the key table.

Right now the generator builds a select of keyColumn from the key table with a lock hint and the dialect's for-update string, and an update that sets keyColumn where keyColumn equals the old value. Neither statement mentions the table name. So reqirePrimaryKeyTableName is stored but never used, and whichever row the database returns first becomes everybody's counter. The update can also hit every row that happens to hold the same value. The validation in configure is broken too. It compares the constant REQUIRE_PRIMARYKEY_TABLE_NAME to the empty string, which is never true, so an empty name is accepted.

My fix is to scope both statements by the table-name column. The select gets a where clause on tableNameColumn with a parameter, placed after the lock hint and before getForUpdateString so the locking syntax stays valid. The update matches on both the old key value and the table name. That keeps the existing guard against a changed value and limits the write to one row. The bind calls follow the parameter order: the name is parameter 1 in the select and parameter 3 in the update. The empty check should test this.reqirePrimaryKeyTableName itself. If no row exists for the name, rs.next() fails and the existing "could not read a hi value" error is thrown. I prefer that to silently creating a row, and the comment should say "no row for the table name" rather than "empty table".

The static getIdentifier only assigns the field and then calls generate, so configure never runs. That probably leaves query, update and the table name unset. I will build a Properties with REQUIRE_PRIMARYKEY_TABLE_NAME set and call configure with the session factory's dialect, so the helper follows the same path as mapped use. It passes a null Type, so I need to check that configure never dereferences type. The class comment should describe a counter per table name.

Tests should check that adding a TRole takes T_ROLE's current key, moves T_ROLE up by one, and leaves EDIWEB_SYSTEM_USER unchanged. They should also check that the static helper returns the named table's key and advances it by one. The existing user test should keep passing.